When registration copies the identifier and password into connection wizard "A", that wizard still holds the last server reply and failure flag. It then treats the prefill as a fresh server answer. The prefill should show only the new credentials, with no old reply or failure.

In InscriptionAction, the code fetches the ConnexionWizardModele for wizard "A". When that model exists, it sets the identifiant and motDePasse from mInscriptionFormBean and returns a MajWizardRetour for "A". If there is no model, vRetour stays null. The model keeps whatever reponseServeur and connexionImpossible it had before. The wizard probably reacts to those fields when it gets the update, so a prefill looks like a new reply, or like a failed connection, from earlier. The simplest fix is to clear both fields on the model before copying the credentials: set the reply to null and the failure to false. That way the update carries only the prefill.

A separate "prefill" return type would be an alternative. But the wizard's handling of MajWizardRetour probably already reads those fields, so clearing them keeps that path unchanged. I still need to check that a null reponseServeur is handled without error wherever the wizard reads it. A test should run the action on a model with a stale reply and the failure flag set. It should then assert that the returned model has a null reply, connexionImpossible false, and the form's identifiant and password. The null-model case should still return null.